The location screen's resource list is appended again every time the location view is rebuilt, for example on rotation or when returning from the back stack. The result is duplicate resource lists stacked under the location. The location should always show exactly one resource list.

Right now onCreateView in LocationFragment creates a ResourceListFragment for mLocation and adds it to R.id.location_resource_list through getFragmentManager(), which is the manager hosting LocationFragment itself. That manager outlives this fragment's view, and nothing checks whether a list is already there. So each new view adds one more list fragment. After a configuration change the restored instance is probably re-attached too, which stacks them further. The nested fragment belongs to this fragment, so I'll move it to getChildFragmentManager(). Then its lifecycle and state saving are tied to LocationFragment. Before adding, I'll check findFragmentById on the container and add only when it returns null.

One edge case: the guard keeps any existing list even if mLocation differed, but the location comes from this fragment's own arguments, so that should match. Creating the instance before the check is a little wasteful but harmless. A test should rotate the screen or recreate the view and confirm the child manager holds exactly one fragment in the container.